The NGS summary screen and its model use a title-list type of their own for the per-sample header entries (sample date plus description) kept in each gene row's dataBean. Another screen already uses an equivalent title-list type, so the project carries two copies of the same idea. The NGS summary should use the shared title-list model so that the row-grouping code and the model agree on one type. It should still group samples by row and fill values exactly as it does today.

Right now NgsSummaryActivity groups incoming NgsSummaryModel entries into rows. On the first occurrence (index == -1) it takes the model's dataBean, creates a new list if that is null, clears it, adds a single title entry built from getSampleDate() and getDes(), and stores the AF in values under the column key. Later occurrences append a title entry to the stored row's dataBean and put the AF into that row's values map. The entries are NgsSummaryTitleListModel, a type that probably duplicates the blood-test title model. That duplication is the reason for this work, and I still need to look at that model to be sure.

I plan to switch the element type to BloodTestDataTitleListModel in both places. It has to change in the activity and also in NgsSummaryModel's dataBean field, getter and setter, so the generic types still line up. Any adapter or header view that reads dataBean probably needs the same change, and I should search the project for other uses of NgsSummaryTitleListModel before removing it. The shared class must have a (sampleDate, des) constructor with the same meaning, or the titles will come out wrong. NgsSummaryModel is Serializable. If dataBean is ever passed through an Intent, the shared class has to be Serializable as well, and I still need to check that.

The grouping logic itself stays the same: clear-then-add on the first hit, and append on later hits. A test should check that two samples for the same row produce a dataBean with two entries, in order, carrying the right dates and descriptions. It should also check that values holds each sample's AF under its column key.